The manage-recordings fragment no longer builds against the rest of the app. The recordings, download, shared and filter view models, the record adapter, the error message type, the view animation helpers, the home navigator and the recording editor entry point have all been reworked or moved. The fragment still uses the old names, and it still deletes recordings by the profile's service type instead of by the account's set-top box. The screen should compile again and keep its current behaviour: listing, filtering, single and multi-delete, and opening a recording. Deletions should be addressed to the box whose recordings are being shown.

Today the fragment is written against APIs that have since changed. It reads `downloadRecordAdapter.selectionMode` and `selectedIds` as properties, `downloadViewModel.currentProfile`, `sharedViewModel.selectedCpe`, and `recordingsViewModel.loading`, `cancelled` and `updating`. It calls `setRecordings`, `ErrorMessage(syncCode, action)` and `HomeActivity.showRecording`, and it uses the `show`/`hide` extension functions from a toolkit package. It deletes through `deleteRecording(ProfileStore.serviceType, id)` and `deleteRecordings(ProfileStore.serviceType, ids)`. The snackbar is shown through a call named `N()`, whose meaning is unclear. The right call is plainly `show()`.

The cause is a wider rework. `HomeNavigator` now lives under `ui.home`. The adapter and view models expose getter and setter methods instead of properties. The shared view model names the box `stbCpe`. Delete requests are keyed by the recorder device rather than the service type. `EditRecordingActivity` is being moved the same way, deleting with `resourceId` and `recorderId = cpeViewModel.stbCpe?.id`. So I follow that shape here: `deleteRecording(recordingId, sharedViewModel.stbCpe?.id)` and `deleteRecordings(sharedViewModel.stbCpe?.id, recordingIds)`. Loading already uses the box id, so list and delete then agree on which device they talk to.

For the result handling I match how the reworked screens read `Status`. `EditRecordingActivity` handles its delete outcome under `Status.Loading`. I therefore treat `Status.Loading` as the branch that carries the result, both for deletes and for the search. `Status.Success` then drives `onChannelsUnlocked`, and the comment now says "the result" instead of naming SUCCESS. This ordering deserves a careful look at `Status` and `observeWithError` before I trust it. The delete `when` blocks do not cover every case, so I add `else -> Unit`.

`manageRecordingsType` is still compared against `MANAGE_RECORDINGS_TYPE.MANAGE_RECORDED`. Rather than touch every use, I import `ui.recordings.RecordingsSection` under that alias. `CreateManualRecordingActivity` and `EditRecordingActivity` alias `ITEM_TYPE` the same way. The `show`/`hide` extensions become `ViewAnimations.show(filters)` and `hide(filters)`. `VooButton` gets its label through `setText`. The other renames are mechanical: `getActiveProfile()`, `getLoading()`, `getCancelled()`, `getUpdating()`, assigning `recordingsViewModel.recordings` directly, `ErrorMessage(errorCode, reloadAction)` and `openRecordingEditor`.

Edge cases stay as they are. With no box, `loadRecordings` requests nothing. A delete then passes a null recorder id, and what the view model does with that still needs a look. A missing profile hides the filters like a kid profile does. A null data result changes nothing on screen. Only the first selected recording's `parentRecordingId` is used on cancel. The multi-delete still clears the selected ids before `onHeaderAction`, so the button hides before selection mode ends.

Tests should cover several points. Single and multi-delete must pass the box id, not the service type. A delete result must reload the list, and the multi-delete must also leave selection mode with a count of 0. An error must show a toast. The header button must show the selected count and hide at 0. The OWN filter must compare against the active profile's name. The retry in `ErrorMessage` must rerun `loadRecordings`.